The login use case that fetches a travel by code, saves it and then authenticates still has its own failure type, GetTravelInformationFailure, and matches on Result.Error. The rest of the travel code now uses the shared Action outcomes and the Failure case of Result. This use case needs to follow the same contract. Callers and tests can then compare its results directly, for example a Cancel outcome for a failed save and a Retry outcome offline.

Right now fetchDetails and fetchTravelInformation return Result<GetTravelInformationFailure, …> and branch on Result.Error. The helper failure() builds Result.Error(GetTravelInformationFailure.Cancel). The repository's loadRecord now returns Result<Action, Authentication>, so the declared type no longer lines up with what travelRepository.loadRecord hands back. The Result type is also moving to a Failure case, so the Error checks probably no longer compile at all.

The fix is mechanical. I swap the import to app.result.event.Action and use it in both signatures. I match on Result.Failure both where the fetch result is forwarded and where the save result is checked. failure() becomes Result.Failure(Action.Cancel). I could keep a local alias or map Action back to the old failure type. That would keep a second vocabulary alive for no reason, and callers of LookupPort would have to know both, so I drop it. The LookupPort interface declaration probably needs the same return type, and that still needs a look.

Behaviour stays as it is. A fetch failure is passed through unchanged, so whatever Action the repository produces (Retry when offline, presumably) reaches the caller. A failed save still discards its Trigger error and returns Cancel before authenticate runs, so no token is stored for an unsaved travel. Authentication's result is still not checked, so success is returned either way. A test should pin three things. A valid code yields Success with the travel and stores it. A failed lookup or save yields Failure(Action.Cancel). Offline gives Failure(Action.Retry).